The calendar picker screens declare their Compose modifier values with unclear internal types: the empty modifier is taken from an odd field, and chained modifiers are typed as something other than the public `Modifier`. A few neighbouring lines already use `androidx.compose.ui.Modifier`, so the code mixes two spellings of the same idea. This makes the layout code hard to read and review, and ties it to types nobody should depend on. Every modifier value in these composables should be typed and started from the public Compose `Modifier` API. Layout and behaviour should stay exactly the same.

Right now each branch of `CalendarPickerContent`'s invoke builds its layout by hand. The first branch lays out a box that fills the screen and calls `onClose` when clicked. Inside it is a column padded by `outerPadding` (10) on three sides. Its bottom padding is that value plus the remembered height from `heightState`, converted through `density.i0`. Inside that is a card with a 14-radius clipped background. The second branch builds a screen: scrollable, inset on two window sides, and padded at the bottom by 24. It holds a back-button row and a title. Every intermediate modifier in these chains is declared as `y0.o_2`, and the empty starting modifier is `y0.l_2.a` typed as `y0.l_2`. What those types are is unclear from their names. Meanwhile `fillWidth` in the same method is already declared as `androidx.compose.ui.Modifier`.

The problem is purely in how these values are typed. A reader has to guess that `y0.l_2.a` is the empty modifier and that `y0.o_2` is the modifier interface. I want every one of these locals declared as `Modifier`, and the starting point written as `Modifier.Companion`, which is the public way to say "no modifier yet". Typing by the interface rather than a concrete class also matches how the values are used. They are only ever passed on to padding, clickable, background, clip, scroll, inset, materialize and text helpers, never inspected.

I could leave the types alone and add comments, or cast at the few places where `fillWidth` meets the others. Both keep the confusing spelling and add noise. Declaring everything as `Modifier` is the smaller and clearer fix, and it lines the file up with the lines that already use the public type. This needs a new import of `androidx.compose.ui.Modifier`. The one existing fully-qualified `androidx.compose.ui.Modifier fillWidth` can stay as it is, since it names the same type.

The risk is assignability. I need to check several things before relying on this. The helpers `androidx.compose.foundation.a_2.a`/`b`, `layout.b_2.d`/`i`/`j`, `a.a_2.U`, `b0.V_2.a` and `C.l_2.r` must accept a `Modifier` argument and return something assignable to `Modifier`. I also need to check that `y0.a_2.c` returns a `Modifier` and that `m0.d_2.S` accepts it. The passes through `h0.W_2.b`, such as `titlePadding`, need the same check. They probably do, given `fillWidth` is already passed to `C.l_2.r` and `a_2.b` elsewhere. If any of them take the narrower type, that call site needs attention rather than a cast.

The same cleanup applies to sibling composables in the package: `CalendarDialogContent`, `ContentBlock`, `AgendaLambda` and others. Each gets the import and the same retyping. In `CalendarDialogContent`, one chain combines two modifiers with a short method call on the old type, `horizontalPadding.e(fillWidth)`. Once the variable is a `Modifier`, that must become `then`, the public combining method. I should search the remaining files for similar single-letter calls on modifier values.

This is a type-level change, so the main check is that everything compiles with no casts. Beyond that, a test or manual pass should pin down that behaviour is untouched. Tapping outside the card in the sheet still calls `onClose`. The column's bottom padding still tracks the remembered height plus 10. The back row still closes the page. The title keeps its 16/4/8 padding. The dialog's rounded, padded, scrolling column should also look the same as before.